The SNMP session and message classes identify message types by bare integer codes such as 1, 7, 8 and 9, and the message constructors pass similar literals. This makes the alert routing and filtering logic hard to read and easy to get wrong. The type codes should have names everywhere they are used.

In LxSnmpSession the message dispatch switches on messageType. Cases 1, 7, 8 and 9 are grouped and sent to notifyAlertListeners. A second switch on message.getMessageType() uses the same four literals to drop alerts whose source address differs from getAlertTarget(). Nothing says these numbers mean trap, inform, v2 trap and report. Elsewhere the message subclasses pass literals like 1, 2, 7 and 8 to the LxSnmpMessage constructor. One comment even talks about "the 6 and 8 of the other message classes", so the meaning clearly isn't obvious to readers.

I'll refer to named constants on LxSnmpMessage (SNMP_TRAP_MESSAGE, SNMP_INFORM_MESSAGE, SNMP_V2TRAP_MESSAGE, SNMP_REPORT_MESSAGE, SNMP_GET_MESSAGE and the rest), keeping the existing numeric values. They need to be compile-time constants so they can still be case labels. I considered an enum, but that would change the getMessageType() signature and every caller, so plain int constants are the smaller step. Both switches must use the same four names so routing and filtering stay consistent. The subclass constructors get the same treatment, and any other spot that uses these codes still needs a check. A test should assert that each constant keeps its current value and that trap, inform, v2 trap and report messages still reach the alert listeners.